The music details screen no longer builds. The audio helper class now offers `getFile` for turning a path into a file, and the old `getFileByPath` name is gone. The details layout's views have probably also been renamed, to match the naming used on the other audio screens. The details activity still refers to the old names, so the build fails. It should follow the new names and behave exactly as before. It must still register the stat container, show the right detail panel for each music kind, and save the shared PNG image.

Right now `MusicDetailsActivity.initView` passes `mDataBinding.statContainer` to `EventStatProxy.statEvent1`. The kind switch then picks one of seven included layouts, `includeDetails1` through `includeDetails7`, by `kind` from 0 to 6. It takes that layout's `scrollView` as `fileView` and makes it visible. Any other kind returns early. Later, the share path builds a PNG path with `FileUtil.generateFilePath("/myTemp", ".png")` and turns it into a `File` through `AudioFileUtil.getFileByPath`.

The helper class now has one method per purpose, and the path-to-file method is called `getFile`. It still hands on to utilcodex's `FileUtils.getFileByPath` and returns null for a blank path. So the only thing breaking that call is the name, and switching to `AudioFileUtil.getFile` keeps the behaviour the same. On the layout side, the data binding class probably now generates `container` and `musicKind1Layout`…`musicKind7Layout` in place of the old ids. That would fit the renaming on the new remix and picker screens, which use plain descriptive ids like `backIcon` and `musicList`. I still need to check that the activity_music_details XML really carries these ids. Each included layout should also still have a view with id `scrollView`, because the switch reads `.scrollView` from each of them.

I could add a `getFileByPath` alias back to `AudioFileUtil`, or keep the old XML ids, and leave this activity alone. That would undo the point of the cleanup, which is one name per purpose across the helper and the layouts. Updating the call sites is the smaller and more consistent fix, so I only rename references here. The switch structure, the `View.VISIBLE` calls and the `default: return` stay as they are.

Edge cases are the same as before. The mapping must stay off-by-one in the same way: kind 0 goes to `musicKind1Layout` and kind 6 to `musicKind7Layout`, so no panel gets shifted by a slip in the rename. `getFile` can still return null for a blank path, but `generateFilePath` should always give a non-blank path, so the save flow after the empty-bitmap and recycled-bitmap checks is unchanged. The container passed to the stat proxy must be the same view as before, not a different wrapper that happened to get the `container` id. Other screens that call `getFileByPath`, or that include these detail layouts, probably need the same updates. I'll search the project for leftover uses of the old names.

For tests, the first check is simply that the module compiles. Beyond that, a test should open the details screen for each kind from 0 to 6 and assert that only the matching panel's `scrollView` is visible. It should also check that an out-of-range kind shows none. Finally, triggering share should write a non-empty PNG under /myTemp.